When a user binds a phone number, the gender sent to the IM profile is wrong for anyone whose sex is missing or not one of the two recognised values: they are recorded as female. Those users should show an unknown gender instead of a made-up one.

Right now, after IM login succeeds, BindTelPhoneActivity builds a V2TIMUserFullInfo from userInfoBean. It sets the gender with a two-way branch. Only a sex that is exactly "男" becomes V2TIM_GENDER_MALE, and everything else becomes V2TIM_GENDER_FEMALE: "女", null, an empty string, or any other text. The else branch is the cause. It treats "not male" as female, so users who never set a sex end up labelled female in their IM profile.

I'll add an explicit branch for "女" and give the fallback V2TIM_GENDER_UNKNOWN. TextUtils.equals handles null without throwing, so a null sex falls through to unknown. I'm keeping the exact string matches rather than trimming or accepting other spellings, because that matches how the male case already works. I'll also update the comment above the branch so it describes the new mapping. A test should feed in "男", "女", null and some other string, and check for male, female, unknown and unknown.